RepositoryImpl and LocalDatabaseHelper do not build. They read line fields as `index` and as "from self" or "from other" flags. They fill rows through setter-style calls on WordClick, UserLanguage and Line. They call the server and helpers under names the model and API types do not offer, including a Program sort position and URL encoding of text.

Separately, the list form of the language partition helper should plainly hand off to the package-level two-argument function. It should not leave the compiler to pick which function it means.

Both classes should compile and behave as before, without renaming the model or API members.

Today the adapter file maps some old names onto the model: key-value expiry, line translation languages, `refreshLines` onto `saveLines`, and `json()` onto `appJson()`. The list extension `partitionByLanguage`, renamed on the JVM with `@JvmName`, calls `partitionByLanguage(this, userSetting)` unqualified. Inside an extension of the same name, I would rather not leave it to overload resolution whether that means the package-level two-argument function. Qualifying it as `unnamed.partitionByLanguage` makes the target unambiguous.

The build breaks because the two callers use names the types lack. I prefer thin extensions here over renaming the model or API members, because other code probably depends on the current names. The mappings are these:
- `Line.index` reads `sort`.
- `Line.isFromSelf` is true when `parentId` is null, blank, or equal to the line's own `id`. `isFromOther` is its negation.
- `Program.sort` reads `sorted`.
- `MppApiService.deleteProgram` forwards to `deleteWordClick`. The name is unclear, but it is what RepositoryImpl calls.
- `register` forwards to `userRegister`.
- `String.urlEncode` uses `URLEncoder` with UTF-8, so spaces become "+". That differs from `encodeURI` elsewhere, which turns them into "%20". Callers expecting one or the other still need a look.

The setters deserve a word. Kotlin won't let Kotlin code call `setLines(...)` on a Kotlin property, so plain extension functions are needed. Because they compile to static methods in the file class, they won't clash with the generated member setters on the JVM. This relies on `userWordTranslate`, `lines`, `count` and `docModifyTime` being `var`s, which I should confirm.

Tests should pin down these cases:
- `isFromSelf` for a null, blank, self-referencing and foreign `parentId`.
- `index` and `Program.sort` returning the underlying values.
- `urlEncode` output for spaces and non-ASCII text.
- The list `partitionByLanguage` returning the same pair as the two-argument function.